The view-binding classes for the registration and OTP verification screens depend on a project-local app.ui.ViewUtils helper for view lookup and casting, not on the binding library they implement Unbinder from. They should use that library's own helpers so the wiring is consistent everywhere.

Right now the second-partner dialog binding looks up tvContinue with ViewUtils.findRequiredView. It casts it to TextView with ViewUtils.castView, keeps the view in continueView, and attaches a SecondPartnerClickListener. The class already implements butterknife.Unbinder, yet it uses an app-level helper for the lookups, so these bindings are tied to two utility sources. I'm moving them to butterknife.internal.Utils. In this file the calls keep the same names, findRequiredView and castView, with the same argument order, so only the import and the receiver change.

The same swap has to happen in the first-partner dialog, RegisterOTPVerificationActivity_ViewBinding and RegisterActivity_ViewBinding. In those files, findRequiredViewAs becomes findRequiredViewAsType. The ids, description strings, target types and listener wiring stay unchanged. Once no binding class uses ViewUtils, it still needs a look to see whether anything else does. A test should inflate the dialog and confirm tvContinue is bound as a TextView and that a click reaches the listener.